The binding classes' constructors take their data binding component as a parameter named `f2`. The name says nothing about what the argument is, so the constructors are hard to read and maintain. The parameter should have a name that describes it, and this should hold the same way in every binding class.

Every binding constructor here, including SignPagerBinding, takes an android.databinding.DataBindingComponent called `f2` along with the root View `v`. It passes `f2` to the ViewDataBinding super constructor with the local field count, which is 3 for this class. It also passes `f2` to mapBindings, with length 7 here, together with `includes` and `viewsWithIds`. The name `f2` is opaque, so anyone reading the constructor has to look up its type to know what it carries.

I will rename it to `bindingComponent` in SignPagerBinding, and in the same way in ItemRuleCatBinding, SplashBinding, ItemSignCatEmptyBinding, SignWaterfallBinding, TestPagerBinding and SignCatBinding, so they all match. This is a local rename only. The super arguments, the mapBindings lengths, the array casts and the explanatory comments stay as they are, so behavior does not change. I still need to check that no other binding classes use `f2`. A compile plus the existing binding tests should be enough to confirm it, with no new assertions needed.